The conversation history screen needs test coverage for what the user actually sees. Today's tests exercise the history view models directly, but nothing checks that a real ConversationFragment, hosted in an activity, gets its view models and shows a request the user has just sent. So a wiring mistake in how the fragment obtains its view models can slip through while the view-model tests still pass. The fragment needs to show a sent request in its conversation list, and a test should guard that.

Until now the fragment creates its four view models with the plain `ViewModelProvider(this).get(...)`. That relies on the default factory, which probably cannot supply whatever these view models need from the SDK's dependency setup. I am moving them to dedicated lazy providers (`HistoryViewModelLazy`, `UserInputViewModelProvider`, `FeedbackConsentLazy`, `FilterViewModelLazy`). They stay scoped to the fragment, so the doc comment now says they are scoped "through their factories" rather than naming `ViewModelProvider(this)`. The existing screen tests construct view models themselves, so they never touch this path. That is the gap I want closed.

The new test in the screens test class sends "hello screen" through the existing `send` helper. It then builds a plain `AppCompatActivity` with Robolectric, gives it `SmartVoiceKitTheme` before `setup()` so the fragment's layout inflates with the SDK's attributes, and adds `ConversationFragment.newInstance(false, false)` to `android.R.id.content` with `commitNow`, so the view exists right away. Before building the activity I call `RxAndroidPlugins.reset()`. The fragment draws on the real main looper, and a scheduler override left over from setup could route its updates somewhere the UI never sees.

The assertion reads the `rv_conversation` RecyclerView, casts its adapter to `ConversationEntriesAdapter`, and uses the existing `await` helper until a `ConversationEntry` with request text "hello screen" appears. I await rather than read once because history loads asynchronously. The test has to pin down three things: the fragment inflates without a crash, its history view model is wired to the same store the request went into, and the entry reaches the adapter. I should still check that `adapter.entries` is readable from the test, and that the other fragment hosts still build their view models the same way.